The trip screen now opens instant offers through a presenter that is built inside the screen host, with the driver's profile and its own resources (strings, icons, component, trip controller), rather than through the old InstantOfferPresenter. The driver instant offer activity only knows how to attach to the old presenter. Handed the new one, it attaches to nothing: no countdown is bound, and the offer cannot reach its texts, icons or component or receive the map layer's location listener. The activity needs to host the new offer presenter fully.

Today the activity looks up its presenter by the id it was opened with. In onCreate it attaches itself only when that presenter is an InstantOfferPresenter. Now that TripViewModel starts a DriverInstantOfferFragment and opens the screen with that id, the instanceof check fails and the branch is skipped. The screen comes up with nothing attached to it. The fragment's view would be null, and BaseTripPresenter.isAttached, which now reports whether view is non-null, would say the screen is not attached.

I keep the existing branch for InstantOfferPresenter, because other callers may still open the screen that way. I add a second branch for DriverInstantOfferFragment. It calls attachView on the fragment and also attaches the activity to the fragment's viewModel, since the fragment probably drives its visible state through that model.

For the fragment to treat the activity as its host, the activity has to implement DriverInstantOfferHost. That means a setup method that stores the map layer's EventConsumer location callback (null until setup is called), plus getLocalized, getIconProvider and getComponent. Rather than building a second copy of these resources, I forward all three to the presenter's context, cast to events.ScreenHost. That is the same host the fragment was made in, so the strings and icons match what it was given. The cast assumes the presenter is a BasePresenter whose context is a ScreenHost, and that still needs checking for the old presenter path if these getters are ever called there.

A test should open the activity with a fragment's id and check two things: that isAttached becomes true, and that the viewModel is attached. It should also check that setup keeps the callback and that the getters return the host's objects.